Crash reporting is called through several different entry points across the app: a separate CrashReporter2, plus report, logException and instance.report on CrashReporter. That makes non-fatal reports hard to follow and maintain. All non-fatal exception reports should go through one consistent CrashReporter.recordException call.

In FirstFrameStopListener, the onDraw listener is detached inside a try block. If removeOnDrawListener throws, the catch wraps the message in a new Exception prefixed "stopTraceOnFirstFrame Exception:" and hands it to CrashReporter2.recordException. This is one of several reporting paths in the codebase. Others use CrashReporter.report, CrashReporter.logException or CrashReporter.instance.report. I want every non-fatal report to go through CrashReporter.recordException so there is a single entry point to maintain. For this file that means changing the import and the call site only. The message text, the try/catch shape and the swallowing of the exception stay the same.

The same swap is needed in FirstFrameTraceListener, in PerfTraceUtil's startTrace and stopTrace, and in DomainManager. The call sites that use report, logException and instance.report also have to move to recordException. This sweep also touches some LogUtil call names in PerfTraceUtil and DomainManager, which probably means those renames belong to the same cleanup. After that, CrashReporter2 and the old method names probably have no callers left, but that still needs a look across the project before removing them. A test could simulate a failing removeOnDrawListener and check that CrashReporter.recordException receives an exception whose message starts with "stopTraceOnFirstFrame Exception:".